The tariff screen's result wrapper carries an untyped payload, so the internet fragment has to cast tariff info at runtime and a wrong payload type fails only when the app runs. The payload type should be checked at compile time, and the contract-ID parameter name should be consistent across the tariff calls.

Today `getTariffInfo` and `getTariffsList` call `networkRequestWrapper` with a trailing lambda that invokes `apiRepository` and return `Result<TariffInfoResponse>` or `Result<TariffsListResponse>`. Upstream, `ResultUi` has no type parameter, so `FragmentInternetTariffInfoCollector` receives a bare `ResultUi`. Its success branch casts `value.data as TariffInfoResponse`, and its own comment says that cast throws `ClassCastException` if the flow carries any other payload.

I am making `ResultUi` generic and typing the flow and collector as `ResultUi<TariffInfoResponse>`. The network wrapper's parameters probably shift as part of this work, so I pass the request lambda inside parentheses rather than as a trailing lambda. That way it still binds to the request parameter and not to a later function-typed one. This needs checking against the wrapper's final signature. I am also widening the two collectors to `internal` and renaming the view model's `contractId` argument to `serviceContractId` at the cancel-tariff call site. Tests should confirm that both repository methods still return the API response wrapped in `Result`, and that the collector handles typed success and error values.